Tests for the timed-unlock feature need to know the TV's current time, so they can build the phone's code for the present window and check relock alarms. Today the test helper has no single clock that matches what the app sees and what passing time advances.

Right now passTime advances the TV's clocks and then loops over the AlarmManager's scheduled alarms. It fires the first one whose triggerAtTime is at or before System.currentTimeMillis(). Robolectric probably rewrites that call only inside app and framework classes, not inside the test helper itself. If so, the helper compares alarm times against the host machine's real time while the app reads the simulated clock. The two can disagree, so alarms may fire too early or not at all. I want one helper, now(), that reads ShadowSystem.currentTimeMillis(), the same clock the app reads and passTime moves.

passTime's due check should then use now(). The new timed-unlock test builds its code from Tv.now() / window, which must fall in the window the verifier checks. It then expects the relock to come from an alarm after time passes. A test should pin down three things: a code made at now() unlocks, the reminder appears, and the lock returns only once passTime crosses the alarm's trigger time.